Request XML built by the single-PME request factory comes out garbled when it holds non-ASCII text (such as a method name with an umlaut) on a machine whose default charset is not UTF-8. The request string should carry the characters exactly, whatever the platform default.

Today SinglePmeRequestFactory marshals the request object into a ByteArrayOutputStream and then calls the no-argument toString(), which decodes those bytes with the platform default charset. The JAXB marshaller writes UTF-8, its default encoding (nothing here sets a different one), so whenever the default charset is something else, every non-ASCII character is misdecoded. Pure-ASCII requests hide the bug. The fix is to decode the bytes as UTF-8, the encoding they were written in, using toString(StandardCharsets.UTF_8). I prefer this over marshalling into a StringWriter because it keeps the current stream-based structure and only changes the one decode call.

MultiPmeRequestFactory has the same pattern and needs the same fix. A test should run under a default charset that is not UTF-8 and build a request with a non-ASCII operation name such as "t\u00f6te". It should then parse the produced XML and assert that the name comes back unchanged.